The subscription product presenter no longer lines up with the classes it calls. The billing purchasers, the subscription tracker, the presenter model, the page event for a finished purchase and the product view model have all changed their shapes and parameter names, so the presenter fails to build and the subscription product screen cannot ship. I want the presenter brought back in step with those APIs. The screen should keep its current behaviour: loading, view style updates, subscribing through Google Play or Prime, gift handling, cancel dialogs, and product view and purchase tracking.

The presenter drives the subscription product screen through a `StateMachine` that starts in `State.Initialized(ViewStyle.DEFAULT)`. It turns loaded data into `SubscriptionPresenterModel` instances and runs actions such as `Action.TrackProductLoad`. From there it calls `mainPurchaser` and `primePurchaser` to buy, `subscriptionTracker` to log, and `pageEventDispatcher` to announce a prime claim that succeeded. Right now several of those calls use names and forms the collaborators no longer offer. That is the whole problem: there is no logic bug to chase, only call sites that have drifted.

Some call sites depend on whether a member is a property or a function. The presenter reads `primePurchaser.colorResId` and `primePurchaser.iconResId` as properties. `PrimeSubscriptionPurchaser` and `GooglePlaySubscriptionPurchaser` declare them as `getColorResId()` and `getIconResId()` functions. Kotlin does not let property syntax reach a Kotlin getter function, so I turn both pairs into `val` properties with getters. The presenter lines can stay, and the two purchasers stay consistent with each other. Going the other way, `mainPurchaser.isAvailable` probably has to become `isAvailable()`, and `model.isGift` in the gift, cancel-confirmation and cancel-success paths has to become `model.isGift()`. I still need to check the purchaser and `SubscriptionProductViewModel` to confirm that both are now functions.

Other call sites only need renamed arguments. `SubscriptionPresenterModel` takes `pagerViewStyle` in place of `viewStyle`. This applies in all three places the presenter builds one: the view-style update on a loaded state, and both paths that move into the loaded state. `mainPurchaser.purchase` takes the offer as `model`. `SubscriptionPageEvent.SubscriptionPurchased` takes `channelDisplayName`, `subtitleTextResId`, `colorResId` and `drawableResId`. The values passed do not change: the channel display name, `TwitchR.string.successful_subscription_prime`, and the prime color and icon. The `StateMachine` constructor also gets explicit `<State, Event, Action>` type arguments. I expect inference from the initial state and the handler lambdas to settle on the wrong types, because the state passed in is the `State.Initialized` subtype.

The tracker change does more than rename. `trackSubscriptionProductView` no longer takes a readable tier string built from `action.product.model.tier` and the activity. It now takes `multiStreamId`, plus the benefit under `model`. So the product view event stops carrying the tier from this call. I'm assuming `multiStreamId` is a value the presenter already holds, and I need to confirm that before relying on it.

`buttonSource` becomes `StringResource?` in `subscribe` and `subscribeWithPrime`, and `resource` becomes nullable in `startProductTracking`. The likely reason is that some entry points into these functions have no button label to pass. The edge case is a null source reaching the tracker. `startProductTracking` already accepts a null `offer` and tracks price and duration as null, so a null resource fits that pattern. Still, I need to check that every path that reads the resource handles null instead of forcing it.

For tests, I want a presenter test that loads a product and checks two things: that `trackSubscriptionProductView` receives the benefit and `multiStreamId`, and that the bound view model gets the result of `isAvailable()`. A prime success should push `SubscriptionPurchased` with the prime color and icon resources and the channel name. The gift and non-gift branches of the cancel dialogs should follow `isGift()`. A subscribe call with a null button source should reach purchase and tracking without crashing.